When a CtrlEditText is set to the auto-correct input type, the field ends up with no text input class, so the keyboard may not treat it as a normal text field and auto-correction may not work. The field should behave as an ordinary text field with auto-correct enabled.

The input type setter in CtrlEditText maps each supported value to a full `editText.inputType`. The email, password and decimal cases each combine a class with their variation or flag, such as `TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER`. The `TYPE_TEXT_FLAG_AUTO_CORRECT` case assigns the bare flag. A flag without a class leaves the class bits at zero, which Android reads as `TYPE_NULL`, so the keyboard likely treats the field as non-text and the auto-correct flag has no effect. The fix is to OR in `TYPE_CLASS_TEXT`, as the other text cases do. I keep the explicit branch rather than letting the value fall through to `else`, because `else` adds `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which works against auto-correct.

The other branches stay as they are. No other files change alongside this one. A test should set the auto-correct type and assert that `editText.inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_AUTO_CORRECT`, with the class bits set and the no-suggestions flag absent.